Some local variables in the launcher utility class have cryptic short names that make the code harder to read and review. The running-task list is called `rt`, the loop variable over home-screen activities is `rInfo`, and the home intent in the default-home lookup is `it`. The comment that explains the task check also refers to `rt`. I'd like these renamed to plain, descriptive names so the code reads naturally. Behaviour must not change at all: same intents started, same launcher list returned, same default-home package.

There are three spots to fix. The method that starts a package's intent and then HOME asks `ActivityManager.getRunningTasks(2)` and stores the result in `rt`. It starts the first intent only when `rt.size() == 2` and the package of `rt.get(1).topActivity` equals `packageName`, and it always starts `home` afterwards. The launcher-listing method loops over `queryIntentActivities` results with a variable called `rInfo`. It skips packages that match `pattern` and builds an `AppInfo` from the icon, label, package and activity name. `getDefaultHomePackage` builds an ACTION_MAIN/CATEGORY_HOME intent named `it` and resolves it with `MATCH_DEFAULT_ONLY`.

None of this is a bug. The names are just opaque. `it` is especially misleading because to many readers it looks like an iterator. The fix is a pure rename: `rt` becomes `tasks`, `rInfo` becomes `resolveInfo`, and `it` becomes `intent`. I'll also update the comment about the task just below the current one so it names `tasks.get(1)`. A stale identifier in a comment is worse than no comment. In the listing loop I'll add a blank line before the `appInfoList.add` call to separate gathering the fields from using them.

I need to check for shadowing and collisions. The first method already has variables called `intent` and `home`, so I won't reuse `intent` there, and `tasks` is unused in that scope. The listing method has its own `intent` for the HOME query, so `resolveInfo` is free. `getDefaultHomePackage` already names its result `resolveInfo`, which leaves `intent` free for the renamed intent. All of these are locals or a loop variable, so no other file references them and no callers change. I'm not touching the size check, the index 1, the match flag or the order of `startActivity` calls.

No new test is really needed. If tests exist for these paths, they should still pass unchanged. The behaviours worth pinning down are these: the first intent starts only when the second running task belongs to the given package, HOME always starts, packages matching the pattern are excluded from the launcher list, and the default home package comes from the default-only resolution.